Changes made in the filter option screens go straight into the filter builder's main filter object, so in-progress selections are mixed with the current filter. The option and content-type choices should instead record into the builder's editable working copy, consistent with the other filter fragments.

Today the options fragment's two switch handlers write a value mapped from the chosen index directly onto filterBuilder.filter. Rows 0, 1 and 2 map to selectedOption 1, 2 and 3, and the content-type rows map to selectedContentType 1, 2 and 3 the same way. The builder now keeps a separate working filter, and the dates fragment is moving to read and write workingFilter too. If this fragment keeps touching filter, its choices probably bypass whatever the builder does when it commits or discards the working copy, and the screens would disagree with each other.

The fix is to point both handlers at workingFilter and keep the index-to-value mapping exactly as it is. I'm not adding a setter here because the dates fragment assigns fields directly too. I still need to check whether the builder uses filter anywhere else. A test should select each row and then check that workingFilter holds the expected value. It should also check that the committed filter stays unchanged until the builder applies the working copy.